The local variable names in RteEditorRenderer's script-writing code are misleading. `RteEditorInIPad` holds the iOS check for all iOS devices, not only iPads, and it is capitalized like a type. `isBlogValue` holds a script line, not a boolean. The names should say what each variable holds so later readers aren't misled, with no change to output.

Right now the renderer builds two JavaScript declaration strings. One is "var RteEditorInBlog = " plus `Util.isBlog()`, and the other is "var RteEditorInIOS = " plus `isIOS`, which comes from `DeviceAgent.getInstance().isiOS()` when an agent exists. Both strings are written inside the script element. The variable holding the iOS line is called `RteEditorInIPad`, which suggests an iPad-only check and looks like a class name. `isBlogValue` reads like a boolean when it actually holds a full statement. I'll rename them `inIOSScript` and `inBlogScript`, so the names say they are script fragments and match the JS globals they declare.

This is only a local rename. The emitted JS variable names, the order of the writeText calls and the null-agent fallback to false all stay as they are, so client script that reads RteEditorInIOS or RteEditorInBlog is not affected. Both variables are used only within this method, so nothing else has to change. A rendering test could still pin the exact script text for both the iOS and non-iOS cases.